The player type settings screen picks its three player rows and their checkmarks by generic view names such as labelText, valueText, extraText and labelIcon, valueIcon, extraIcon. Nothing in those names says which row is Exo, which is advanced Exo and which is VLC, so it is easy to wire a click or a checkmark to the wrong player. I want the code on this screen to read in terms of the players themselves, so the mapping is obvious at each use. What the screen shows and how it responds to taps should stay exactly as it is now.

Today the fragment calls setupPlayerOption with binding.labelText for "adv", binding.valueText for "exo" and binding.extraText for "vlc". It then replaces the exo row's listener with ViewClickHandler(5, this). updatePlayerTypeCheckmarks switches on settings.getLivePlayer() and toggles valueIcon, labelIcon and extraIcon. The mapping is correct, but only by convention. A reader has to hold "label means advanced, value means exo, extra means vlc" in their head, and nothing in the code enforces it.

The names come from AbstractInfoRowBinding, which is probably a layout used by more than one screen. Renaming the view ids in the XML would likely ripple into every other user of that binding, and those screens would end up with player names they have nothing to do with. Local vals inside onViewCreated would not reach updatePlayerTypeCheckmarks. So I'll add file-private extension properties on AbstractInfoRowBinding that give each view a player-specific name. The TextView ones return the text views and the AppCompatImageView ones return the icons. Because they are private to this file, other screens see no new names. PlayerFragment gets the same treatment on IconRowBinding, with its own mapping, so the two screens read alike. This file needs the AppCompatImageView import. TextView must already be imported, since setupPlayerOption takes one.

Behaviour must not move at all. Each new name has to point at exactly the view the old call used. setupPlayerOption still runs for the exo row before the ViewClickHandler assignment, so the later setOnClickListener still wins. The when block keeps its three branches and has no else, so any other stored value still leaves the checkmarks as inflated. The easiest slip is swapping labelText and valueText, because those two are the least self-describing, so I'll check each getter against the old call sites one by one.

A test should set the live player preference to "exo", "adv" and "vlc" in turn. Each time it should check that only the matching checkmark is visible. A tap on the advanced and vlc rows should still reach setupPlayerOption's handling with the right status string. A tap on the exo row should still go through ViewClickHandler with 5.